When a download hits a server error that comes with a body, such as a 404 page, or hits a redirect, the task leaves that response unconsumed. The pooled HTTP connection stays held, and later downloads can stall waiting for one. Failed or redirected answers should release their connection so a following download still completes.

In DownloadTask, a 301/302 reads the Location header, repoints the request and loops. Any status other than 206 and 416 throws an IOException with the status line. In both paths the response entity is never consumed or closed. With an empty 500 from the test server nothing lingers, but a 404 carrying an HTML page leaves bytes on the socket, so the client's connection manager probably keeps that connection leased. After enough retries the pool runs out, and the next download hangs. I close the entity through Utils.closeHttpEntity before redirecting and before throwing, rather than rebuilding the client per attempt. The 416 path and the 206 path through handleResponse still need a look.

The test server needs a /missing.apk that answers 404 with a page. The test starts that download, waits for status 4, retries it from the manager screen until the server has 22 requests and status is 4 again, then downloads /game.apk and requires it to reach status 3. That pins down that failures release their connections.